Load states are passed to setLoadState as bare integers: 259 for empty, 260 for content, 256 for loading. The view models and fragments need an explanatory comment beside each one. Callers should name the state they mean so the code reads clearly and stays consistent with the state view.

In OutDateCourseViewModel the load result is turned into a state with `if(loadEmpty) 259 else 260`. Only the comment above it says what those numbers mean. The same literals appear in other view models and fragments, including getStateView(259) and setLoadState(256, …) before saves. The cause is that each caller copies the numeric codes instead of referring to the definitions the state view probably already has. I'll import com.welvoria.ll.git.mvvm.state.StateView and use STATE_EMPTY and STATE_CONTENT here. The other call sites get STATE_LOADING as well.

I'm not wrapping this in a new helper. Naming the states at each call site keeps behaviour identical and the edit mechanical. I still need to check that STATE_EMPTY, STATE_CONTENT and STATE_LOADING really equal 259, 260 and 256. Otherwise the empty, content and loading views would silently swap. A test should pin that an empty result still shows the empty view and a non-empty one the content view. It should also confirm that, on an empty result, nothing is posted and the adapter keeps its old items.